IdentityVerificationActivity still imports Kotlin runtime types such as Lazy, Unit, Function0, Intrinsics and Lambda from short, meaningless packages like c, dv, ev and qu, and logs through n7.Logger. The same cleanup is under way in other activities and views. This activity should use the real kotlin packages and the shared log.Logger2 logger, so it matches them and reads and builds consistently.

Right now this activity gets LazyKt from c, Function0 from dv, Intrinsics and Lambda from ev, and Lazy and Unit from qu. All of these are Kotlin standard-library and runtime types hidden behind unclear package names. Its one log call, which records only the token's length and never its value, goes through n7.Logger.log. Other files are moving to kotlin.*, kotlin.jvm.functions.* and kotlin.jvm.internal.*, and are switching their loggers to log.Logger2. If this file is left alone it will point at packages that should be going away, so I'm doing the same import swap here and renaming the call to Logger2.log. The tag, the message and the trailing null argument stay exactly as they are.

I'm only changing names. The lazy token delegate, the MutableLiveData observer setup and the close navigation action keep their behaviour. Other imports with short names, such as fb, l9, lc, nk, on, qn and s9, are not runtime types, so I'm leaving them. One thing still needs a look: does Logger2 really have a static log(String, String, Object) method like the old Logger did? Another file reaches it through Logger2.INSTANCE.d, but ImageModifyWebView calls Logger2.log with a tag, a message and null statically, so the static form exists. The check for this is compile-level. The activity should build, and the log line should still contain only the token's length.